Error toasts in the product screens call ToastUtils.showToast with a bare 0 for the duration. The number hides the intent, so a reader can't tell it means a short toast without looking it up. The calls should state the short duration by name, keeping the same behaviour.

In ProductCatalogueListActivity the error handler dismisses the loading dialog, rolls back the page counter if a load-more failed, and stops the loading-more state. It then calls ToastUtils.showToast with the error message and a literal 0. That 0 is probably passed on as the Android toast duration, where Toast.LENGTH_SHORT has the value 0. Naming it therefore changes no behaviour. It just makes the call read as "short toast" and keeps it tied to the framework constant. I'd still check ToastUtils to confirm the third argument really is a duration.

This needs an import of android.widget.Toast. I'm not adding a project-level constant or a showShortToast helper; the framework constant is the plain fix. The same 0 shows up in ProductCatalogueActivity, ProductListActivity, ProductCardMainFragment, ProductDetailActivity and ProductGiftDetailActivity, so those get the same edit for consistency. No new test is really needed. At most, a check that the duration is unchanged on the error path.